InsuranceViewModelProvider builds InsuranceSearchViewModel through helpers with unclear short names (scope.c, Reflection.a, eb.l_2.d), so it is hard to read and tied to code nobody recognises. It should resolve its dependencies through the standard Koin and Kotlin APIs, as the other view-model providers are being moved to.

Today invoke casts its first argument to Scope, looks up InsuranceService and ParticipantService with scope.c keyed by Reflection.a of each class and two null extras, and passes eb.l_2.d(scope) as the third constructor argument. The same pattern is being replaced across the sibling providers. Scope.c becomes scope.get, Reflection.a becomes Reflection.getOrCreateKotlinClass, and eb.l_2.d becomes ModuleExtKt.androidApplication. AccountDetailViewModelProvider makes that exact swap for the application argument. So here I do the same, keeping the null qualifier and parameters and the constructor order intact.

I write the Koin extension with its fully qualified name instead of adding an import, which keeps the import block untouched. The comment above the return still mentions eb.l_2.d and needs a look so it does not mislead. The Scope cast still throws on a non-Scope argument. A test should resolve InsuranceSearchViewModel from a Koin module with both services and an Android application registered. It should check that each lands in the right constructor slot.